The device-mismatch test in ExamJobsTest is meant to cover pressing refresh a second time, but its middle step assumes the first answer is still on its way, which depends on timing. The second press should happen only after a 200 answer has started the countdown.

Today the test clears `firstDeviceId` on the server so the next check answers 200. It clicks `btnRefresh`, idles the main looper for 2100 ms, and asserts that the blocked dialog is still showing. Then it clicks refresh again. The comment says this second press comes while the first answer is on its way. But after idling 2100 ms, whether that answer has already arrived probably depends on how fast the server thread replies. So the `isShowing()` check is pinning a moment the test does not control, and it is unclear which case the second press is actually exercising.

I'd rather make the scenario definite than stretch or shrink the idle time. I'll replace the assertion with `settle()`, so the 200 answer is fully handled and the countdown has begun before the second click. I'll also reword the comment to match. The steps after the second click (another 2100 ms idle, then `settle()`) stay as they are. The remaining assertions should show what a repeated refresh during the countdown does. I still need to check that they hold once the first answer has definitely landed.